The home toolbar's energy entry (and its health sibling) is not part of this build the way the camera and security entries are. Energy should show in the toolbar with its own icon and guide even when no intelligence service is present. Both energy and health entries should be enabled. A tap should open the detail page through the data source attached to the item.

The test currently checks that the camera and security entries appear without an intelligence service and carry their guide tags. I want energy to behave the same way. EnergyMenuItem and HealthMenuItem come into this module, and they open their detail pages through IEnergyDataSource and IHealthDataSource. I write those two interfaces in the same package, narrowed to the single openDetailPage(context) call each item makes. The items reach their data source through getDataSource(), and EnergyMenuItem passes the key to ImageMenuItem positionally. That probably matches how the base classes here expose those members, though it still needs a check. ToolbarIcon gains an ENERGY value backed by home_toolbar_ic_energy, so the drawable has to exist in the toolbar resources.

I extend the existing test rather than adding a new one, because the setup (activity, toolbar, guide entry) is shared. The test should pin down several things. Energy reports canShow and isEnabled. HealthMenuItem is also enabled. Energy's image resource is exactly home_toolbar_ic_energy. Its guide param has the tag "home_guide_energy". I also rename the test to cover energy.